Printing a health-plan or PJ income statement from its XML file comes out with wrong monetary values when the machine runs in a Brazilian locale. Amounts such as 350,50 or 5.321,45 are missing or misread in the PDF. Values must print correctly whatever the system locale is.

Today PainelSelecaoTipoImpressao loads the compiled report and fills it straight from a JRXmlDataSource built on the chosen XML file and the data path. It never sets a locale on that source. The decimals in these XML files follow the XSD format, with a dot as separator. Without a locale, the source probably parses numeric fields with the default locale, which is pt_BR for our users. So "350.50" is read with comma decimals and the value comes out wrong or the parse fails.

I'll keep the data source in a local variable and call setLocale(Locale.ROOT) on it before fillReport. That fixes number parsing without touching the report's own REPORT_LOCALE, so the printed output still uses Brazilian formatting. Changing the JVM default locale would be the wrong fix. Sub-reports probably build their sources from this one, so they should inherit the locale, but that still needs a check. The print tests should assert that the PDFs contain "350,50" and "5.321,45", not just the taxpayer's name.